In EbookHelperClass.getEbooksData, one parameter and two comments are confusingly worded. The progress dialog parameter is called progressDialog3, which suggests there are other dialogs even though it is the method's only one. A comment about loading the course image names an unclear "g.g.a.c" chain instead of saying Glide. Readers have to guess at both. They should read plainly, with no change in behaviour and no change to how callers pass arguments.

getEbooksData takes a ProgressDialog named progressDialog3. It only passes it into the EbookAdapter constructor, and a comment says the method neither shows nor dismisses it. The "3" suffix means nothing here. It hints at sibling dialogs that this signature does not have. A separate comment next to the course image load says the URL and ic_course_image are handed to "the g.g.a.c chain". That name is unclear, while the call right below it is plainly Glide.with(context).load(...).into(ic_course_image). So both problems are naming and wording only.

I will rename the parameter to progressDialog. I will update its one use in the EbookAdapter constructor and the comment that mentions it. I will also reword the image comment to say Glide. Java passes arguments by position, so renaming a parameter does not affect callers. The type and parameter order stay the same, and nothing else in the project needs editing because of the rename. I still want a quick check inside the method, including the nested response callbacks, that nothing else refers to progressDialog3 and that no local or field is already called progressDialog, since either could shadow or clash with the new name. Behaviour stays the same, so no new test is needed beyond a successful compile.